The parallax scroll view still uses unclear local names. The setter's parameter is called backgroundView, which shadows the field of the same name, and the scroll offset is called tY. Reading the view should not require working out which name means what. The naming should be cleaned up with no change in behavior.

Right now the int overload of setBackgroundView takes a parameter named backgroundView. That parameter is a view id, not a view. It has the same name as the field it assigns, so the assignment reads as "backgroundView = findViewById(backgroundView)", which is confusing. Renaming the parameter to viewId makes it clear that it is a resource id, and the overload that takes a View can keep its name. In the scroll handler, tY holds the truncated product of t and scrollFactor. Calling it offset matches the comment above it, which already describes it as the offset.

Behavior has to stay exactly the same. The int cast still truncates, and both the legacyMode path through LegacyTranslationProxy and the setTranslationY path still get the same value. The null check on backgroundView is left alone. These are local names only, so no callers need to change. This matches the renaming going on elsewhere in the project. A quick check is enough: with t = 100 and factor 0.6, the translation should still be 60.